When someone changes their tracking or newsletter choice on this device, the choice never reaches the server. The app only reloads the profile and overwrites the local choice with the server's old value, so the toggle seems to snap back. The edited settings should be saved on the server and then read back.

Right now `refreshAccountSettings` only sends a `ProfileRequest` and applies the answer through `AccountSettingsCallback`. `fetchUserProfile` is just another name for it. So whatever calls `refreshAccountSettings` after a settings change only pulls the server's state. The save path, `handleAccountSettingsEdited`, is reached only if someone calls it directly. I want the profile load to live under `fetchUserProfile`, and `refreshAccountSettings` to mean "push the local edits", delegating to `handleAccountSettingsEdited`. That function already queues the edit, sends it, and then reloads.

The inner calls have to move with it. The account refresh after sign-in and the reload at the end of `handleAccountSettingsEdited` must call `fetchUserProfile`. If they kept calling `refreshAccountSettings`, sign-in would post settings it never edited, and the edit path would call itself without end. When `addToQueue` refuses the request, the function returns before both the send and the reload; I keep that behaviour. The probable other callers of `refreshAccountSettings` still need a look to confirm each one really means "save". A test should toggle a setting and then read the profile from the local server with a fresh token, checking that the server now holds the new value.